CalendarOccurrenceUi bounds its day walk with inline lambdas, while the inclusive "not after the last date" predicate already exists as an unbuilt LambdaDispatcher kind. It should go through the dispatcher so the bound is built, shared and checked in one place. Behaviour stays inclusive.

Right now CalendarOccurrenceUi walks the days with two inline Function1 lambdas. One adds a day to each date. The other keeps a date while it is not after lastDate. LambdaDispatcherUnbuilt already holds kind 9, which is exactly that inclusive test: it casts the argument to LocalDate, checks it is non-null as "it", and returns !date.isAfter(target). That file is not in the build, though, so nothing can use kind 9. I am moving case 9 into LambdaDispatcher next to 15 and 24, unchanged, adding the LocalDate import there, and fixing the class comment in the unbuilt file to say 9 is now built.

The caller then builds new LambdaDispatcher(9, lastDate) for the bound. For the step it uses TeamNavBlock(26), which is presumably the plus-one-day function; I still need to confirm that. I am reusing the dispatcher rather than keeping the closure so that this branch is built and shared in one place. A test should show that a range whose start equals its last date yields exactly one day. It should also show that the last date is included, and that walks across a month end and a year end are correct.